The feed tests no longer work the way a user actually uses the feed. They tap a feed item by calling performClick on the FeedItemView itself. The real tap target is the card's click receiver view. The tests also build MainActivity in a state where Robolectric never marks the window as visible to the app, so views count as hidden. As a result, visibility-dependent behaviour, such as overlays and feed loading, may not run as it does on a device. The tests should tap the real tap target and run against a visibly shown main screen.

Right now feedIsGroupedByDayAndTapsOpenTheirTargets calls performClick directly on each FeedItemView and expects each one to open its target: a StickerListFragment with overlays, a StickerFeedItemFragment, or an Instagram intent. A real user's tap lands on the view with id cardViewClickReceiver inside the item, so that is what the test should click. I'll add a small private extension, View.tap, that finds cardViewClickReceiver and performs the click on it. The three item taps will go through it. Clicking the outer view could pass even if the click receiver were never wired up, and that is the reason to move the click.

The second problem is visibility. Robolectric's setup leaves app visibility off on the window's view root, so views report themselves as hidden. Code that gates on being shown probably won't behave as it does on a device. The shared helper file gets a shown(activity) function. It gets the decor view's parent, which is the view root, calls dispatchAppVisibility(true) on it through reflection, and then idles. I use reflection because that method is not public API.

startMain will use shown in place of its plain idle. The test that kills the backend process builds MainActivity by hand, so it needs .also(::shown) here too, and StickersTest needs the same. Otherwise those activities would stay "hidden" while startMain's would be visible, and the tests would disagree. What the tests should pin down: a tap on the click receiver opens the right target for each feed type, and a shown main screen still behaves correctly when the backend process is gone.